When the value-edit popup opens with values already saved on the task, the fields show those values, but the dialog behaves as if nothing was entered. Confirming without retyping loses or rejects the prefilled values. The saved values should count as the current input from the start.

During setup the dialog fills et1 from ysTaskEntity.getIntputValue1(). When a second field applies, it fills et2 from getIntputValue2() and sets the head text "目标等级" and the hint. The input1 and input2 fields are left untouched. They are probably only updated as the user types through the number keyboard callbacks, and probably read on confirm or validation. So a prefilled field that is never edited still holds an empty or stale input value.

The simplest fix is to set input1 and input2 from the EditText text right after each setText. Reading et1.getText() instead of the entity getter avoids null handling, because an unset value becomes an empty string. I still need to check that keyboard appends and deletes build on the existing input value and do not start fresh. A test should open the dialog with both saved values, confirm without editing, and expect the saved values back. With empty values it should behave as before.